In the thumbnail step logic of UiTask, a local variable named columnCount holds the value of AppState.secondsPerSlide. The name says one thing and the value is another, so readers can misread the stepping rules. Rename it to match the value it actually holds. Behaviour must not change at all.

Right now the single-group branch reads AppState.secondsPerSlide into a local called columnCount. It then compares that local to decide how far to step. At 2 or less it advances thumbnailList three times and adds 4 to selectedPosition. At exactly 3 it advances twice and adds 3. At exactly 4 it advances twice and adds 2. At 5 or more it advances once and adds 1. The name columnCount suggests a layout width, but the source field is secondsPerSlide. I am renaming the local to secondsPerSlide so the name follows the field it reads. I am not repointing the variable at some real column count, because that would alter behaviour, and I can't confirm from here that such a value exists.

The comparisons, advance calls and increments stay exactly as they are. The comment above them still speaks of columns, and whether that wording is right probably needs a separate look. Similar misleading locals elsewhere are being renamed the same way: musicItems becomes filterPresets, and musicPath becomes overlayImagePath. A test would pin down the step for each bucket, 2, 3, 4 and 5, and show it is unchanged.